On the bond market screen, switching to a filter that has no results still leaves the rows from the previous filter on screen, sitting under the "nothing loaded" view. Changing the filter also does not reset paging, so a later load-more can fetch the wrong page.

When the filter changes, the method that stores mType and isType calls load with flag 1 and page 1, but it never resets currentPage. Any later loadMore probably keeps counting from wherever the old filter's paging stopped. In the response handler, a count of 0 only makes viewLoadNull visible. The list is cleared only in the branch that parses rows. Clearing there is deliberate, because it lets a refresh keep the old rows until the new page arrives. The side effect is that an empty result never clears the old rows.

I could move the clear to before the request, but that would lose the behaviour of keeping the old rows while the refresh runs. Instead I also clear the list in the count == 0 branch, only when flag == 1, so a load-more that returns nothing leaves the existing rows in place. I also set currentPage to 1 when the filter changes. I still need to check that the adapter is notified after the list is cleared on the empty path. The existing comment should read "cleared here", since it is no longer the only place. A test should switch to a filter that returns zero items and assert the list is empty. It should then check that loadMore requests page 2 of the new filter.